The view model's recently-added VOD holder is exposed under a misspelled name, recenttlyAddedVODList, and callers like the home screen have to repeat the typo. Rename it to the correct spelling everywhere so the code reads clearly and searches for it work.

CustomViewModelClass keeps three MutableLiveData holders. The recently added one is spelled recenttlyAddedVODList, and so are its getter and setter, getRecenttlyAddedVODList and setRecenttlyAddedVODList. updateList posts into that holder. HomeFragment observes it through the Kotlin property syntax, and that syntax maps to the misspelled getter. Nothing is broken at runtime. The typo just spreads to every caller and makes the property hard to find.

I'm renaming the field, getter and setter together to recentlyAddedVODList. The Kotlin property name comes from the getter, so the observer in HomeFragment also has to switch to recentlyAddedVODList or it won't compile. Other places that call the old getter or setter still need a look. Adding a correctly spelled alias next to the old name would keep both spellings around, so I'm doing a straight rename. A test should check that a list passed to updateList reaches observers of recentlyAddedVODList.